The companion and helper constructors take their placeholder marker as `unnamed.ConstructorMarker`, but the Kotlin runtime uses `kotlin.jvm.internal.DefaultConstructorMarker` for this. KeyRecord and the other classes should take the real runtime marker type, so they match what Kotlin expects and link against the standard library.

KeyRecord builds its static `Companion` by calling `new KeyRecord.Companion((ConstructorMarker)null)`. The matching `Companion(ConstructorMarker)` constructor just delegates to `this()`. The marker exists only to make the signature distinct, and the Kotlin runtime's type for it is `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a local `unnamed.ConstructorMarker` gives the class a different signature from what Kotlin callers and the serializer machinery would resolve. The fix is to change the import and the parameter type, and to cast the null to the new type at the one call site. Behaviour stays the same, because the argument is always null.

The same swap is needed across the codebase. Peer, ForegroundNfcDispatcher, ShareData, StoreImpl, DirectSpecificInfo, PskTlsSocket and others all carry the old marker. I shouldn't bother writing a wrapper for the old type. Once no file references `unnamed.ConstructorMarker`, it can probably be dropped, but I still need to check that. A test only needs to confirm that `KeyRecord.Companion.serializer()` still returns `$serializer.INSTANCE` and that the class loads.